The long-press menu dialog is called LoadingDialog, but it isn't a loading indicator. It is a menu of up to four buttons. The misleading name confuses anyone reading the chat and contact code or the tests. It should be renamed so the class name says it is a menu.

The class in the view package is documented as a menu of up to four buttons, where a null text hides a button and the caller sets the listeners. Even so, it is named LoadingDialog. ContactFragment uses it for its long-press popup, and the chat listeners use it too: copy, delete, resend, resend with location, view location and view failed location each hold one as their dialog field. ConfirmDialog borrows its static addButton helper. I am renaming it to MenuDialog. A wrapper or subclass that keeps the old name would leave the confusion in place, so I am not doing that. This is a pure rename, and the buttons and behaviour stay as they are.

Here, ResendWithLocationClickListener only needs its import and its constructor parameter type changed to match ResendClickListener, which it passes the dialog to through super. Everything else has to move together. That covers the other listeners, ContactFragment, ConfirmDialog's addButton calls and ContactScreenTest's casts. ChatFragment, which probably builds this dialog, still needs a look. The existing screen test should keep passing once it casts to MenuDialog.